The hand-written core component class in the fonts package is named CoreComponentFactory, but its own doc says it builds the CoreComponent the way a Dagger component builder does. Rename it to follow the Dagger naming convention, and keep DreamApplication building its core component the same way.

DreamApplication.initServices currently builds its core component by calling CoreComponentFactory.builder().build() and stores the result in coreComponent. The fonts class is final, has a private constructor, and implements CoreComponent. Its builder's build() returns a new instance. Its Javadoc says it works in the manner of a Dagger component builder, but the name does not say so. With the Dagger-style name, callers read the same as they would if code generation ever takes this over. The class is being renamed to DaggerCoreComponent, so the application has to change its import and its call site to match. Behaviour stays the same: the builder().build() chain is identical and still returns a CoreComponent.

I keep the rename to the name alone. I do not add a forwarding alias under the old name, because a stale alias would hide callers I have missed. Other references to CoreComponentFactory elsewhere in the project probably exist and still need a search. That includes tests, other modules and ProGuard or keep rules that name the class. Compiling the whole project is the main check. A test only needs to confirm that initServices still produces a non-null coreComponent.